When a player runs /uuid with a name containing "$" or "\", the reply is wrong or fails. "/uuid C$" does not answer "C$ is offline.", and a misspelled argument like "x\" does not echo back correctly. The player's input should appear in these messages exactly as typed.

Two messages put the player's argument into a translated template by calling replaceAll("<player>", args[0]): the playerNotFound message and the errorIncorretSpelling message. replaceAll treats its second argument as a regex replacement string, so "$" is read as a group reference and "\" as an escape. A "$" followed by a letter probably throws, and a trailing backslash throws too. Neither can echo the raw text. The pattern "<player>" has no regex metacharacters, so the plain String.replace does the same literal substitution with a literal replacement. That is simpler than quoting args[0] with Matcher.quoteReplacement. I leave the "&" to "§" replaceAll as it is, because both of its strings are fixed.

The tests should pin this down. "/uuid C$" must yield "§cC$ is offline.", and "/uuid x\ y" must yield "Try §7/uuid x\" with the backslash kept. Normal names should still come out unchanged.